The recharge pay fragment still uses the old config and analytics names: it imports OtherConfigManager from the core config package and calls trackRecharge and trackCreate on TongJiRepository. Those names no longer line up with how config singletons and tracking calls are now organised. The fragment needs to use the current names so it builds and reports recharge and order-creation events as the rest of the app does.

RechargePayFragment makes a TongJiRepository in two places and launches a fire-and-forget call on GlobalScope with Dispatchers.IO. One call is trackRecharge, after the page setup. The other is trackCreate, just before the pay tips toast. The fragment also imports OtherConfigManager from app.core.config. The config manager now lives in app.cache3 as a Java singleton with a getInstance accessor and an otherConfig field. Tracking has moved to functions imported by name from net.cyradex. MainViewModel, for example, now calls tongJiRepository.vHomeTrack() where it used to pass a coroutine object. I'll follow that pattern: import vRechargeTrack and vCreateTrack and call them on the repository.

I want to keep the GlobalScope launch on IO as it is. Switching to a lifecycle scope would change behaviour, because the event could be dropped when the fragment goes away, and that is not what this task is about. I still need to check that the new OtherConfigManager offers whatever members this fragment reads, since only the import path changes here. A test should check that opening the recharge page fires the recharge track, and that creating an order launches the create track before the toast shows.